ItemState, the coin-screen state class, still depends on several scattered one-off helpers: a pair type named TimerPair, a parameter and equality checker under runtime, a geometry offsets helper, and a float-hash helper. Other state classes in the app have moved to the shared helpers, so ItemState is now the odd one out and keeps those stray dependencies alive. It should use the same standard pair type, null checker and packed-value helpers as its neighbours. Its equality, hashing and copy behaviour must stay the same, and its default offset must be the zero offset.

ItemState is an immutable holder: a pair of items, two flags about the prize and energy, a needed-progress threshold, the current progress, two drag flags and an offset packed into a long. The no-arg constructor builds a TimerPair of InitialItems.VALUE and null, with threshold 50 and progress 0, and geometry.Offsets.DEFAULT as the offset. equals compares items through runtime.AdLogger.areEqual and the offset through geometry.Offsets.equal. hashCode folds the fields in declaration order, mixes the two floats with hashing.HashSteps.mixFloat, and adds geometry.Offsets.hash last without a final multiply. copy$default picks each field from either the source or the argument by mask bit.

Nothing here is broken in itself. The problem is that these helpers are duplicates of ones the rest of the code already shares. EnergyIconAnimation, Board and TextAnimation now use a single packed-value object, app.text.PackedValues, for isEqual, hashOf and the zero offset. TextAnimation already calls kc.AdLogger. While ItemState keeps referring to core.TimerPair, runtime.AdLogger, geometry.Offsets and hashing.HashSteps, none of those can go away.

The plan is to swap each dependency for the shared one and leave the logic alone. TimerPair becomes kotlin.Pair, which is what the field is: a two-slot value whose equals and hashCode are structural. The null checks and items comparison go through kc.AdLogger. The float mixing goes through app.helpers.SharedHelpers.mixFloatHash, with the same argument order. The offset goes through PackedValues.isEqual and PackedValues.hashOf. PackedValues exposes several aliases, such as equal, hash and areEqual. I'll use isEqual and hashOf because that is what the neighbouring classes call, so one name is used everywhere. For the default I'll take PackedValues.zeroOffset. ZERO would also do, since both are Offset.Zero packed as 0L, but zeroOffset is what EnergyIconAnimation uses.

The parts that could quietly change behaviour need checking. isEqual is plain long equality and hashOf is Long.hashCode, so I still need to look at geometry.Offsets.equal and hash to confirm they did the same. Otherwise hash values change. That would not break equals/hashCode consistency, but anything relying on stored hashes would differ. The same applies to mixFloatHash against HashSteps.mixFloat: it must fold a float into the running hash the same way. I also have to check that geometry.Offsets.DEFAULT really was Offset.Zero, because the comment only says "the default offset". The TimerPair change has to line up with every caller that builds or reads ItemState.items, probably in the coin view model, so those callers need a look too. The class comment and the equals comment still mention Offsets and would read better if they pointed at the shared helper.

Edge cases stay as they are. copy$default still reads itemState fields before its getClass() null check. The items pair still carries a null second slot by default, and the items field is still checked for null in both the constructor and the copy. The float fields still go through the float-aware hash helper rather than raw bit equality in equals, which is worth keeping in mind but is not changed here.

A test should pin down four things. First, that new ItemState() has an offset equal to the packed zero offset and items equal to Pair(InitialItems.VALUE, null). Second, that two instances with the same fields are equal and hash the same, while changing only the offset or only a float breaks equality. Third, that hashCode adds the Long hash of the offset last. Fourth, that copy$default with a full mask returns an instance equal to the source, and with mask 0 returns one built from the arguments.